After `/badmin reload config` turns ore deletion off, ores near players who are already online keep being replaced. The old tracking is never stopped. Backups switched on by a reload are also never written. A reload should leave ore deletion and backups in the state the new config asks for.

In the reload path, the plugin builds a new OreDeletionManager before the loop over online players. Inside the loop it calls getOreDeletionManager().stopTracking(player), which already points at the new manager. The old manager's tracking for each player is therefore never stopped, and it keeps replacing ores even when the new config has ore deletion disabled. The fix is to keep a reference to the old manager before it is replaced. The loop then calls stopTracking on that old manager and starts tracking on the new one only when getOreDeletionConfig().getEnabled() is true. The reload also reschedules the backup task without making a new BackupManager, so it probably keeps the settings read at startup. Creating a fresh one just before scheduleBackupTask lets a reload that turns backups on take effect.

A test should start with ore deletion on and DIAMOND_ORE listed, with a player online. It then reloads with ore deletion off, places diamond ore at 2,62,2, ticks 20, and asserts the ore is still there. A matching backup test turns backups on through a reload and expects one zip after a day of ticks.